The database helper class carries leftovers that make it harder to read and maintain. The food-by-mood lookup builds an ArrayAdapter on every row, copies the context, and creates an empty list, and none of these is ever used. There are also unused imports and odd names such as `context1` and `cursor1`. I want the helper cleaned up so it only does what it needs to do: return the moods and the foods for a mood, with clear names. Its results and the toasts it shows must stay the same.

Right now the helper keeps the constructor's context in a field called `context1`. That field is used for the toasts in the constructor and in `insertFoods`. `getMoods` runs a select on `TABLE_MOOD` through a cursor named `cursor1` and collects the trimmed second column. The food lookup binds the mood as an argument, then walks the cursor and builds a `Food` for each row. It adds `food.getFood().toString()` to `foodListByMood`. On every row it also creates a new `ArrayAdapter` around that list using `android.R.layout.simple_list_item_1`, and the adapter is dropped at once. Before the loop it pulls `context1.getApplicationContext()` into a local `c` and assigns `Collections.emptyList()` to a local `list`. Neither local is read for anything that affects the result, apart from `c` feeding the throwaway adapter.

None of this dead code changes what the method returns, so nothing is functionally broken. It does cost something, though. An adapter is allocated per row and then thrown away. The helper looks as if it is tied to a list UI when it is not. Two imports, `ArrayAdapter` and `Collections`, exist only to support this dead code. The numeric suffixes on `context1` and `cursor1` hint that other variables share those names, but none do.

My plan is to delete the adapter, the `c` local and the `list` local, and then drop both imports. I will rename the field to `context` and assign it with `this.context = context`, because the constructor parameter has the same name and would otherwise shadow the field. I also need to update the two `Toast.makeText` calls to use the new field. Inside `getMoods`, `cursor1` becomes `cursor`. I could keep an adapter and hand it back to callers instead, but the method returns a plain `List<String>`, and building UI objects belongs to whoever shows the list. So I will remove the adapter rather than move it. The stray "1." numbering in two comments goes too, since no "2." follows either of them.

The `.toString()` on `food.getFood()` looks redundant, since the result goes into a `List<String>`. Whether it can simply be dropped depends on `getFood()` returning a `String`, which I still need to check in `Food`. If it does, there is one edge case. A null food name used to throw on `toString()`, and without the call a null is stored in the list instead. The seed data presumably always supplies a `food_name`, so this probably never comes up, but I want to be aware of it.

Before renaming the field, I need to check that nothing outside this class reads `context1` directly. The field has package visibility, so another class could be using it. If anything does, it has to move to `context` at the same time. Everything else stays as it is: the queries, the bound argument, the print statements, the reading of columns by position, and the order of seeding moods before foods.

Tests should pin down the behavior that must not change. `getMoods` should return the seeded mood names, trimmed and in cursor order. The food lookup should return exactly the seeded `food_name` values for a known mood. A null mood should give an empty list, because `String.valueOf` turns it into the text "null" and that matches no row. The cursors should end up closed. It is also worth a quick smoke run that builds the helper with a real context, to confirm the renamed field still feeds the toasts without error.